The Patriarchs board has fallen out of step with the shared board code. The other games are moving to the renamed help/label state and deck-building members, and they now choose their layout side from the player's stock-side preference instead of the device orientation. Patriarchs still uses the old names and still reads the orientation, so it will not build alongside the others. Its two bottom piles would also ignore the stock-side preference. Patriarchs should compile with the rest of the suite and follow the stock-side preference the way its sibling games do.

Right now `setupLayout` in Patriarchs sets a `portrait` flag from `pm.orientation == Configuration.ORIENTATION_PORTRAIT`. That flag swaps the x positions of two piles: the extra foundation-style pile added as pile 8 (161 or 244) and the tableau pile linked to it (244 or 161). Help text and labels go through a `help` object. `dealInitialCards` builds its pile with `makeDeck(2, 12)` and pulls 52 cards from `getDeck()`. The sibling boards (Pendant, Penguin, SuddenDeath) are moving to `state`, `createFullDeck()` and `buildDeck`, and they read `stockRight == 1`. Patriarchs needs the same treatment, or it breaks once the old members go away.

I'll make the same substitution the other boards use rather than invent something specific to Patriarchs. Driving the swap from the stock-side setting makes it a player choice, so rotating the device no longer mirrors these two piles. Any value other than 1 gives the layout that landscape used to give. I'll keep the local name `portrait` to keep churn small, even though it now describes a setting and not an orientation. The `Configuration` import becomes unused, so I'll drop it.

Several things must stay as they are. Pile 8 has to be added before the tableau group that links to it with `piles.get(8)`, so the order of the `addPile` calls doesn't change. The label ranges, the board size of 474 by 474, and the `moveRule` values also stay the same. `c_2.j` and `c_2.f` are called the same way, except that `c_2.j` now receives `state`. I still need to confirm that its parameter type accepts the new state object. In the deal, I need to check that `createFullDeck()` gives the same full 52-card source that `getDeck()` did, and that `buildDeck(2, 12)` keeps the meaning `makeDeck(2, 12)` had. The comment about foundation base cards being created in the later loop depends on both.

A test should pin down three things. First, with the stock-side setting equal to 1, pile 8 sits at x 161 and the next tableau pile at 244, and the other value swaps them. Second, the help labels still cover the same pile ranges. Third, a fresh deal puts the expected number of cards into the piles and leaves nothing unaccounted for after the 52-card move.